The cancelled-jobs list adapter's getView still uses placeholder parameter names, pParam for the row position and pArg2 for the parent view group. They say nothing about what they hold. That makes the row-binding code harder to read than it should be, especially the tags set on clickable views and the nominated-driver check. Other screens in the app are being cleaned up the same way. I want the parameters to have names that say what they are, with no change to how rows are inflated, bound, tagged or shown.

In CancelledFragment's adapter, getView(int pParam, View pConvertView, ViewGroup pArg2) inflates R.layout.row_cancelled into pArg2 when no convert view exists. It then uses pParam throughout. It tags llVIewHeader, lytCancel and btnViewCompleted with new Integer(pParam). It fetches the JobListBean via mJobList.get(pParam). It looks up the same position twice more to read getIsNominator() and getNominatorName(). The names are opaque, and the existing comment even refers to "capturing pParam", which reads oddly.

This is purely a rename. pParam becomes pPosition and pArg2 becomes pParent. Those follow the adapter contract's meaning and keep the file's existing p-prefix convention for parameters, matching pConvertView. I'm not touching the repeated mJobList.get calls, the new Integer boxing, or the listener logic. Folding the nominator lookups into lBean would be tempting, but it goes beyond a naming cleanup, so I'll leave it.

What has to change with it is every use site inside the method. That covers the inflate call, the three setTag calls, the bean lookup and the nominator condition and text. The comment about listeners reading the tag at click time also needs updating so it refers to pPosition rather than a name that no longer exists. Any use site I miss would fail to compile, so the compiler catches leftover uses, though not a stale comment. Because these are parameter names, no caller is affected. The Adapter override signature stays the same apart from names.

No behavior should change, so there's nothing new to test beyond confirming the build. If anything is checked, it should confirm that each row's clickable views still carry their own position as a tag after recycling. The nominated-driver text should still show, with the button hidden, only when IsNominator equals "0" case-insensitively.